The request builder's naming is misleading. A constant called BASE_URL holds the form content type, and a builder method called url() sets the content type rather than an address. Callers read these as URL settings. The names should say what they actually do, and behaviour should stay unchanged.

In HttpRequest the constant BASE_URL holds "application/x-www-form-urlencoded", and its own comment calls it a content type. HttpRequestBuilder.url(String) only does MediaType.get(type) into contentType. Its comment says the fields stay url-encoded. Call sites chain url(HttpRequest.BASE_URL), which looks as if they point the request at a base address. Nothing about the endpoint is set there. The fix is a pure rename. The constant becomes FORM_CONTENT_TYPE and the method becomes contentType(String). The default contentType field now reads from the renamed constant. Keeping url() as a deprecated alias would leave the confusing name in reach, so I am dropping it.

Every caller has to move in the same change, or the build breaks. That covers ApiRequestTaskTest, ClassicChannelAdapter3, VodSeriesListAdapter3, VodSeriesListAdapter4, and probably other adapters that I still need to grep for. Passing an invalid type still reaches MediaType.get as before. The test should pin down that the built call still sends the form content type and url-encodes "a b" with a null pass param just as it did before.